The OS-detection helper in the talvatra library is still called Platform2. That name is unclear and does not say what the class is for, and it sits awkwardly next to other library names that are being cleaned up. Every UI class that branches on macOS, Linux or Windows should use the clearer, descriptive name. Platform-specific behaviour and setting defaults must stay exactly as they are today.

WidgetFactory checks the platform in several places, all through talvatra.Platform2. The osxInsets default is read from the "controlInsets.osx" setting, falling back to isMac(). The tab folder repaint listener is attached only on Linux. The extra Ctrl bindings return early unless the platform is Mac. Single-line Text widgets get a one-pixel left inset on Mac. Nothing is broken. The problem is the name: "Platform2" reads like a leftover rather than a description. The library now offers the same queries under SystemInfo, so I am switching the import and each call to SystemInfo.isMac() and SystemInfo.isLinux() with the same semantics. I am not adding a local wrapper or alias. That would keep the confusing name alive in a second place.

This is a rename across the codebase, not a one-file edit. TrayFactory, Accelerators, ItemTextPainter, SwtUtils and RevisionTable make the same calls and need the same update. Some of them also use LoggerFactory2, which is being renamed to Loggers at the same time. Fully-qualified references such as talvatra.Platform2.isWindows() in ItemTextPainter are easy to miss in a search for imports, so I will grep for the bare class name too. Every condition, including the negations, the bit-mask test on SWT.SINGLE and the setting defaults, must keep its exact meaning. A compile of the whole project shows whether any reference is left. A small test that osxInsets, primaryModifier and the tray default still follow the reported OS would pin the behaviour down.